If a permission result arrives before the player has logged in, the game activity crashes, because no game page exists yet to pass the result to. A result at that point should be handled without error, and the SDK should still re-initialise as usual.

At present, `GameActivity.onRequestPermissionsResult` hands the result to `NKBaseSDK` and then unconditionally calls `miriRixObject.onRequestPermissionsResult`. That object seems to exist only once login has produced the page, so a result delivered earlier hits a null reference. The SDK should still see every result; only the page forwarding depends on the page existing. I prefer a plain null check on `miriRixObject` over creating the object early, because early creation would pull page setup ahead of login. While in this class I also fix the "1取" zone name to "1区". I make the `onJsAlert` handler confirm the `JsResult` so the page script can continue instead of stalling.

In `PermissionTest`, a new test starts the game and delivers request code 124 with all permissions granted before login. It asserts that the "MiriRix" log tag shows "init finish" exactly twice, so re-init still happens and nothing throws. In `PageTest`, a separate test confirms that the alert result is actually confirmed.